On the home special-offer list, the first page loads offers from the city the user picked (the stored current city), but once location comes back the located city silently replaces it. Later pages then come from a different city than page one, and the picked city is ignored. Every page should use the user's chosen current city, consistently with the search field.

Today startPlace is initialised from AppSetting.getString("USER_CURRENT_CITY") when the fragment reads its arguments, so page one uses the picked city. In onLocationChanged, on error code 0, it takes the located City, drops a trailing "市" when there is one, and writes the result into startPlace. It does not refresh the list, so the switch only appears on the next request, which means pagination mixes two cities. A city name without the suffix leaves startPlace unchanged, which makes the behaviour depend on how the location provider formats names.

The fix is to stop writing to startPlace from the location callback at all, so the stored USER_CURRENT_CITY stays the single source. I could instead update the stored setting or refresh the list on location, but that would override a deliberate user choice. I keep the rest of the callback as it is and update the comments to say startPlace never changes there. Other files probably touch how the current city is chosen and still need a look. A test should fire a successful location with a city like "上海市" and check that later page requests still carry the stored city.